When a detection polygon in the two-detection live view has a corner exactly on the left or top edge of the frame, the saved region is wrong. That corner's coordinate gets stored as if it sat on the far right or bottom edge instead of right beside the edge where the user put it. This twists the monitored area the device uses. A corner placed on an edge should be saved just inside that edge. The same fault is in the older backup copy of this screen and should be fixed there too.

Right now each of the eight polygon points is normalised by dividing x by 640.0F and y by 360.0F, which gives a fraction of the frame. If a result is exactly 0, it is replaced by 1 so that no vertex is sent as zero. After that the value goes through toFixedPoint and is written into the JSON object. The trouble is that 1 is already on the normalised scale and means the full width or height. So a point on the left edge lands on the right edge, and a point on the top edge lands on the bottom. The non-zero check is fine. The replacement value is the bug.

The fix is to keep the "never zero" rule but replace a zero with one grid cell, 1 / 640.0F for x and 1 / 360.0F for y. That keeps the point next to the edge the user chose. I could move the zero check to before the division, working in pixels, but the checks already sit after normalisation and toFixedPoint expects a fraction. Changing only the constant keeps the rest of the flow as it is. The comment above the block needs rewording so it no longer says "replaced by 1". The backup activity has the same sixteen checks with the same mistake and needs the same edit. Only exact zeros are affected, and points already inside the frame do not change.

A test should set up a region whose first corner has x of 0 and y of 0.5, save it through the save dialog, and read the stored monitor_range back. It should assert that the corner's x is about one pixel's fraction, 1 over the view width, rather than 1, and that y stays at 0.5.